The cast player screen compares Cast player states against bare numbers. The status callback closes the screen unless the state is not 1, and the play/pause handling branches on 2 and 3. A reader has to already know the Cast SDK's state codes to tell what each branch means, and one comment exists only to explain the numbers. Replace these magic numbers with the SDK's named player-state values so the intent is readable. Behaviour must stay exactly the same.

Today the activity's `RemoteMediaClient.Callback.onStatusUpdated` returns early when a media session exists and `mediaStatus?.playerState != 1`. Otherwise it calls `finish()`. Elsewhere a `when` on `remoteMediaClient?.playerState` shows the pause icon for 2, shows the play icon for 3, and hides the loader in both cases. Any other value hides play/pause and shows the loader. The literals correspond to the Cast SDK's idle, playing and paused states. Nothing in the code says so, and the else comment only talks about "2 or 3".

I'll import `MediaStatus` and use `MediaStatus.PLAYER_STATE_IDLE`, `PLAYER_STATE_PLAYING` and `PLAYER_STATE_PAUSED`. These are compile-time constants from the SDK, so the `when` branches stay constant matches. I prefer this to private constants in a companion object because that would only repeat the SDK's own values. The null-safe comparisons keep their meaning. A null `mediaStatus` still compares unequal to idle, and a null `playerState` still falls to `else`. The else comment gets reworded to talk about playing or paused rather than numbers. Other states, such as buffering or loading, still land in `else`.

The companion changes to other files follow the same idea: `Activity.RESULT_OK`, `MotionEvent` action constants, `MediaIntentReceiver` action strings and ExoPlayer's `C.TRACK_TYPE_*`. Any test should confirm that the pause icon shows for playing, the play icon for paused, the loader for anything else, and that `finish()` still runs on idle or with no media session.